Tests in the staff workspace suite (LDMainActivityTest) can flake: background work started during one test, such as MainActivity's update check, can finish after the test ends and deliver its result into the next test's application. Each test should leave nothing pending behind it.

Right now LDMainActivityTest has no teardown. Any worker thread a test starts, probably the update check that MainActivity runs, keeps running after the test returns. When it posts back to the main looper, that post can land while the next test's Robolectric application is live and disturb it. The sibling suites (MainActivityTest, JsInterfaceTest, AppStartTest, TabsTest) are getting an @After that calls MainTestSupport.settle(), which loops 20 times, each time sleeping 50 ms and then idling the main looper for 10 ms.

I want the same behaviour here. MainTestSupport is a package-private final class, and LDMainActivityTest is probably in another package, so I copy that loop into a local @After method instead of calling it. That means importing org.junit.After. I also need to check that Looper, Duration and the static shadowOf are already imported in this file. A time-bounded wait is not a guarantee: a thread that runs longer than about a second can still leak. The real check is that the suite passes when run together with the other suites, not only on its own.